When the representative frequency of a science goal changes, the expected line width in the expected properties keeps its old observing frequency. A line width given in km/s then converts to the wrong frequency width. It should follow the representative frequency, as the achieved sensitivity already does.

Today ExpectedProperties.representativeFrequencyUpdated stores a deep copy of the new frequency in the element. It also passes a copy to getSensitivityForBW() as its observing frequency; both happen only when the frequency is not null. The expected line width is left out. A velocity-unit value such as km/s needs an observing frequency to convert to a frequency width, so after a frequency change it keeps converting against a stale one. PerformanceParameters has the same gap for its user-unit values, and I'm extending that listener as well. The simple fix here is to give getExpectedLineWidth() its own deepCopy of the frequency in the same non-null branch. Separate copies keep the fields from sharing one mutable object, which matches the sensitivity call.

A null event frequency should still change nothing. A test should fire the event with some frequency and check that the line width's observing frequency equals it. It should also check that changing one field's frequency afterwards does not change the other's.